The download-status checks in the downloads list adapter compare against bare numbers like 903 and 901. A comment is the only clue to what they mean. The code should name the Fetch library's status states directly, so it stays readable and consistent with the other screens that check the same states.

Right now, in MyDownloadsAdapter, tapping an item checks getRequestInfo().getStatus(). If the status equals 903, the adapter pulls the video time, title and description and starts the player with an intent. If the status is anything other than 901, it just calls getStatus() again and does nothing with the result. The only explanation of those numbers is the inline comment, "903: download finished, 901: still downloading". These are Fetch's status codes, so the clearer fix is to import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE and Fetch.STATUS_DOWNLOADING. I'd rather use the library's constants than define local ones, because the same cleanup is going into PlayerActivity, RelatedTimeFrameVideoFrag and ExamPrepLayer3Adapter, and one source of truth keeps them from drifting apart.

The constants should carry the values the literals had, so behaviour should not change; I still want to confirm that against the Fetch version in use. The no-op else branch stays as it is for now. I'll leave the comment in place, though it now mostly repeats what the constant names say.